The dashboard's accessibility-service status line has no test coverage for how it changes when the user comes back from system settings. A test should check that it shows "running" once the service connects and "not enabled" after the service is destroyed, with the status refreshing on resume. The service-startup steps this needs should be shared between test classes rather than copied.

Today BlockingTest's private connect helper starts PurityGuardAccessibilityService the way Android would. It calls Robolectric.setupService and then invokes onServiceConnected through reflection. Only then does it read blockedKeywordsList and wait for settings. MainActivityTest now needs the same startup so it can check the dashboard's "Accessibility service: running" and "not enabled" text after resuming. Copying the reflection code a second time invites the two copies to drift, so I'm moving it into the shared test utilities file next to waitFor, as a top-level function that returns the connected service.

The shared helper only connects the service. BlockingTest keeps its own protection setting and its wait for keywords, because MainActivityTest has no use for either. BlockingTest loses its Robolectric import, and the utilities file gains it plus the service import. The MainActivityTest case should move the scenario to STARTED and then to RESUMED after connecting, and assert "running". It should then call onDestroy, resume again, and assert "not enabled", which proves the status is re-read on each resume and not only at launch.